The onboarding data provider in the parking library has no way to retry a user's failed parking payment and no way to order a physical parking card for a vehicle. The backend offers both operations on the onboarding service, but app code cannot reach them through the library. It would have to build its own HTTP calls and handle errors itself. Both operations should be available from the onboarding data provider, with the same blocking style, auth-header handling, region header and error parsing as the existing consent and status calls. This keeps callers consistent.

Today OnBoardingDataProvider wraps each OnBoardingService endpoint in a blocking method. The method calls the service, runs execute(), and returns the body when the response is successful and the body is non-null. Otherwise it throws whatever MBParkingErrorParser.getParkingException builds from the error body. The consent update method just above follows exactly this pattern. The service interface has no retry or order endpoints, so the provider cannot expose them.

I'll add two endpoints to OnBoardingService. The first is a PUT on the payment retry path, taking the CiamID header, the auth header map and the region header, and returning a RetryPaymentResponse. The second is a POST on the access order path, taking FinOrVin, CiamID, the header map, region and an OrderParkingCardRequest body, and returning AccessPayStatus. Reusing AccessPayStatus makes sense because the ordered card's status is the same shape the existing status call already returns. RetryPaymentResponse can be an empty class, since callers read nothing from it. Success is what matters there. OrderParkingCardRequest carries the card type plus the postal address and name. Salutation and title are nullable.

In the provider I'll add retryPayment and orderParkingCard. Each defaults its auth token to AuthenticationTokenEnum.CiamAccess(""), like the neighbouring methods, and each copies the same success check and error path. I could write it more compactly with takeIf, as the new MPay provider does. I'd rather match the style of this file so every method reads alike. For the order method I'll put orderRequest last, after the defaulted token, matching how consent is passed. That means callers who skip the token must name the argument.

Edge cases: a successful response with a null body still throws, and getParkingException gets a null error body in that case. That behaviour matches the other methods, so I'll keep it. Because RetryPaymentResponse is empty, Gson needs to deserialize an empty or trivial JSON object into it. I should check how the converter handles an empty 2xx body, which probably comes back as a null body and therefore a thrown exception. Tests should use a mock server to check the HTTP method, the path, the CiamID, FinOrVin and region headers, and the serialized order body. They should also confirm that non-2xx responses raise the parsed parking exception. The app-side convertTo mapping for the retry response also needs wiring.